The binding class for the hot-deals links message item in topics has no static way to obtain an instance. Adapters and views that show this item cannot inflate its layout or bind an existing view through the class itself, as they can with the standard data-binding types. I want the usual `inflate(...)` and `bind(View)` entry points on this class, matching the other binding classes in the package, so callers can create it the normal way.

Right now `TopicHotDealsLinksMessageItemBinding` is an abstract `ViewDataBinding` with public final view fields such as `imgBottomOfChain` and a constructor that assigns them. Nothing on the class connects it to its layout resource. So a caller that wants an instance has to go through `DataBindingUtil` with the layout id, or cannot get one at all. The other binding classes I'm touching, like `TopicHrBinding`, `ActivityTopicBinding` and `NewsHeaderItemBinding`, have the same gap. I'll give them all the same three factories so the package is consistent.

The factories are an `inflate` overload taking an inflater, a nullable root and `attachToRoot`, a single-argument `inflate` that passes a null root and false, and `bind(View)`. All three go through `ViewDataBinding.inflateInternal` or the protected `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.topic_hot_deals_links_message_item`. I'm not adding a per-class component argument, since the default component is enough for current callers.

For imports, this file needs `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `NonNull` is probably already imported because the fields use it. I still need to check that `Nullable` is imported for the root parameter.

A test should inflate the item through both overloads and assert that the view fields come out non-null. It should also confirm that `bind` on the inflated root returns a binding for the same layout.